When the system destroys the mirror photo-selection screen while the camera app is open, the photo just taken is lost on return, because the screen no longer knows where the camera wrote it. Separately, saving a cropped image leaves its file stream open. Captured photos should survive recreation, and saves should close their files.

Today SelectImageMirrorActivity holds captureUri only in a field. When the camera is launched, the process can be killed or the activity recreated. onCreate then starts with captureUri null, and the camera result has no Uri to read. I'll write the Uri into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before the rest of the setup. That way it is set by the time the result comes back. Persisting it elsewhere, such as in preferences, is more than this needs, because the Bundle exists for exactly this lifetime. When savedInstanceState is null, captureUri is simply null, as it is now. The other selection screens and FrameDetailActivity get the same treatment.

The crop-save path passes a new FileOutputStream straight into compress and never closes it. I'll wrap the stream in use so it closes even if compress throws. The existing catch still logs. A test should recreate the activity after a capture and confirm the photo is picked up.